In the campaign screen tests, two tests (batchSignIn and clearingAttendeeSearchListsEveryone) each repeat the same eight-step walk. Each logs in as wangqiang, opens campaign 1's detail, waits for "2人" not signed in, opens that list, then opens the first department. Each needs its own edit whenever that navigation changes, and they can drift apart. Each test should instead read as just what it checks about the people list.

Right now batchSignIn and clearingAttendeeSearchListsEveryone both begin with the identical sequence. It is loginAs("wangqiang"), detail("1"), a wait until txt_weiqiandao reads "2人", a click on linear_weiqiandao, following to the departments list, a wait for two rows, a click on row 0, and following to the people activity. Only what comes after differs. batchSignIn expects one row named 张伟 and signs them in. The search test waits for 张伟 and types into ac_et_search. The other test classes are getting the same treatment, with shared picker steps moving into a helper on their base class. So I'll pull this walk into a private method in this class that returns the people Activity. It doesn't belong in ScreenTest, since it is specific to campaign 1's data.

The helper returns the Activity rather than asserting on its contents. That is because the two callers wait on different conditions: one on count == 1, the other on waitShown of 张伟. The "2人" and two-department waits stay inside the helper as preconditions both tests rely on. It declares throws Exception like the tests do. The Javadoc of batchSignIn moves down to stay on the test, and the helper gets its own short description. Nothing about behaviour changes, so the existing assertions remain the check. Both tests should still pass unchanged against the same fake server data.